Opening an item from History shows its text, but several of its action buttons do the wrong thing. Adding an event to the calendar fills in the title, description, dates and times from unrelated app-wide values instead of the event that was saved. Dialling or saving a stored contact gets no name, phone or e-mail. The default action, such as a web search for plain text, opens with no text at all. Each action on a history item should use that item's own saved content, just as it does right after a scan, so reopening history is actually useful.

When the screen opens with a history item, it sets `category`, the content and heading views, and `actions` from `historyItem`. It does not set the `text` field, which otherwise comes only from the launch extras. The default action reads `text`, so for a stored row it works on nothing. The fix is to assign `text = historyItem.txt` next to the other assignments. That way every later use of `text` behaves the same whether the data came from extras or from the database.

`addCalendarEvent()` is only reached for history items, yet it builds the begin and end `Calendar` values from static counters on `AppUtils`: `shareCount`, `historyCount`, `scanCount`, `openCount`, `adCount`, `tapCount` and the like. It takes the title and description from `AppUtils.lastText` and `AppUtils.lastType`. The counter names suggest they have nothing to do with event dates, and even if something set them, they would describe the last event handled, not the row the user tapped. I would rather not add more shared static state. The row's own `txt` already holds the whole event, so I parse it here.

The stored event text has one labelled line each for the title, start date, end date, start time, end time and description. Dates are d-M-yyyy and times H:m. I split `txt` on newlines, join lines 1 to 4, and split the result on runs of non-digits. Because the joined string begins with a label, index 0 is empty, and the ten numbers land at indices 1 to 10 in order. These are start day, month and year, end day, month and year, then start hour and minute and end hour and minute. Months are reduced by one for `Calendar`. The title and description are the first and sixth lines with their "Event Title: " and "Description: " prefixes cut off. This relies on those labels staying exactly as the event creator writes them; I should check that they match, since a changed label would shift the substrings. A malformed or short row throws a parse or index exception. That falls into the existing catch around the intent, so it does not crash the screen.

For contacts, cases 0 and 1 dial or insert using `contactName`, `contactPhone` and `contactEmail`. Those come from the Result extras, which a stored row does not have. The two kinds of row store different lines. A created contact (`i == 1`) stores first name, last name and phone, so its name is the first two lines joined by a space and its phone is the third line. A scanned card (`i == 0`) stores name, phone and e-mail, and it may have fewer lines. So I take the phone only if there is a second line and the e-mail only if there is a third, and leave the rest null. I only do this when `historyItem` is set, so the scan path keeps using its extras. I also need to update the comment on case 4 so it no longer points to event fields in `AppUtils`.

Tests should run under Robolectric. For each category they should open the screen either with scan extras or from a stored row, tap an action row, and check the started intent's action, data and key extra. The cases are: dialling "tel:555123" from a created contact; an insert carrying "Ann Lee" as name; an insert carrying a scanned card's e-mail; and a plain-text row sending its own text as the search query. For the calendar, a row like "Event Title: Launch … Start Time: 9:5 End Time: 10:30 Description: Room 4" should produce begin and end times that match those dates, with the title "Launch" and the description "Room 4".